The cross-store setting and inventory allocation screens, and the add-store presenter, report network failures by posting an ErrorEvent built from the bare literal 10001. Nothing in that call tells a reader that 10001 means "network error." Each call site also has to get the number exactly right. A mistyped code would quietly send the error to the wrong handler or to none. The code should name what the event means, and the event that listeners receive must stay the same.

In CrossStoreSettingViewModel every request path does the same thing. When a call throws, it logs with Timber, turns the throwable into a response with ApiException.build(e).toResponse, and posts ErrorEvent.make(10001) with an ErrorResponse(exception, false, true). When a response comes back but isError() is true after checkResponseError, it posts the same code with ErrorResponse(response, false, true, true). The 10001 is a magic number, and the same literal is repeated in CrossStoreSettingAddViewModel, the two inventory allocation view models and AddStorePresenterImpl. I want one named constant, EventConstant.NET_ERROR in com.snail.link.constant, to replace it everywhere, and each file needs that import.

I am not changing the error-handling flow. I could factor the post-and-return pattern into a helper, since the code clearly repeats it. But the ErrorResponse flags differ between the exception branch and the isError branch, and some call sites return early on purpose so that each failure posts only one event. A helper would blur those differences, so it belongs to a separate change. The one real risk is the constant's value. It must equal 10001, or subscribers that filter on that code will stop reacting. I also need to check whether any receiving side still compares against the literal and should use the same constant. A test should post an error from a failing request and check that the received ErrorEvent's code still matches what the existing subscribers handle.